When a user publishes a discover post without choosing a location, the post's location is sent as the literal text "null·null". That text then shows up on the post as if it were a real place. Until a location has been picked, a post should carry no location at all, and this should hold for every way a post is published: with no media, after uploads, or directly.

Right now every place in DiscoverReleaseActivity that builds a ReleaseBodyBean passes city + "·" + address as the location. Both city and address start out null and only get values once the user picks a location. Java string concatenation turns null into "null", so an untouched post sends "null·null". There are four such construction sites: the text-only branch, the branch that fires when the last upload message arrives (the msg.obj == mapAllSize - 1 check), the direct-publish branch in the handler, and the direct-publish path with the result list. All four need the same treatment, or some publish routes will still leak the string.

I'll guard on city alone with TextUtils.isEmpty(city). When it is empty, I pass null; otherwise I keep the "city·address" form. Checking only city assumes the picker probably sets both fields together, which is worth confirming. A null address with a non-null city would still produce "city·null". The existing comment about fields becoming "null" also has to be rewritten to describe the new behaviour. A test should publish without a location and assert that the request's location is null. It should also publish after choosing a location and assert that the "city·address" string is sent. Ideally it covers both the text-only path and the upload path.